Two timing and collision bugs in entities. A labelled entity skips its "Destroyed" phase and dies on the same update that relabels it, instead of lasting one more lifetime. Hits across one wrapped edge alone are missed.

In Live, once delta exceeds boom.timeToLive in state "Label", the state becomes "Destroyed" and lastTime is reset. The very next if, however, reuses the same stale delta. It sees "Destroyed" and sets alive to false in that same call, so the destroyed phase never lasts. Making the second check an else-if means only one transition happens per call. A test should age a labelled entity past one lifetime, call Live, and expect "Destroyed" while it is still alive. It should then age it again and expect it to be dead.

In didItHit, the wrapped candidates xxx and yyy start at twice the field size, a value that only matches once that axis has been wrapped. If only x goes past the edge, the wrapped point keeps y at 2*ysize and can never match. I will seed both from the atom's actual position, so each axis wraps on its own. A test should check that a point near one edge registers a hit from across that edge.